When a shopper scrolls to the end of search results and the next page comes back empty, the search screen wipes the results already on screen and shows the no-results tip, as if nothing matched. This can happen when products leave the shop between pages. An empty later page should only end paging, leaving the loaded results visible. The no-results view should appear only when the first page of a search is empty. A test should cover this so it does not come back.

In SearchActivity's page handler, hasNextPage is set from the server's isIsHasNext and updateLoadMoreState runs. Then the result list is checked. If it is non-empty, the list view is shown and the page either replaces the data or is appended, depending on isRefreshing. If it is empty, visLoadNullView runs whatever the page number. That hides refreshLayout and shows the search_tip_6 tip. So a load-more that returns nothing throws away the items already shown.

The fix is to take the empty branch only when isRefreshing is true. isRefreshing is set by reloadSearch and cleared by loadNextPage, so it already tells a first page from a later one. I could track page numbers instead, but isRefreshing already decides replace versus append right beside this branch. Reusing it keeps the two decisions consistent. On an empty later page nothing else needs doing: hasNextPage has already been updated, so paging stops, and the adapter keeps its data. The comment above the branch also needs rewriting to describe the new rule.

For the test, I load 10 of 12 products, then remove two from the server table so the second page comes back empty. After startLoadMore, I wait until hasNextPage is false and assert that refreshLayout is still VISIBLE. The test reads activity.refreshLayout, activity.searchAdapter and activity.hasNextPage directly, so those fields probably need to be reachable from the test. Their visibility still needs checking. The existing failed-next-page test can use the same fields instead of findViewById, which also drops the SmartRefreshLayout import.